Turning on secure mode for one ERS client should affect only that client. Today, calling setSecure(true) replaces the https handling for the entire JVM, so every other HTTP client in the process, including unrelated code, starts using the self-signed-certificate socket factory. Other clients should keep the JDK's normal certificate trust. Also, the constructor that takes a timeout silently ignores it, so the socket timeout the caller asks for is never applied.

Right now setSecure builds a Protocol around SelfSignedSSLSocketFactory with default port 443 and hands it to Protocol.registerProtocol("https", ...). That registry is static, so the override leaks to every commons-httpclient user in the JVM, not just this ERSClient. Instead I keep the Protocol in a new field, m_Protocol. When the HttpClient is built and m_Secure is set, I give it a HostConfiguration whose setHost(String, int, String) ignores the scheme and calls setHost(host, port, m_Protocol). HttpClient probably routes absolute request URIs through that overload, on a clone of the configuration that should keep the subclass, so only this client's requests use the custom factory. This avoids a global registry entry and avoids rewriting every call site to pass a Protocol. The same change is needed in the other ERSClient, where setSecure and the keystore-based setup also register globally. A port of -1 from a URI should probably fall back to the Protocol's default port.

The override drops the scheme, so a secure client sends even plain http URLs through m_Protocol. That needs a look. Separately, the full constructor documents that mode and timeout are ignored. I'll store `to` in m_Timeout so the existing m_Timeout > 0 check applies it, and update the javadoc so that only mode is ignored. A test should check that Protocol.getProtocol("https") is unchanged after setSecure(true), that a secure client really connects through the self-signed factory, and that a timeout passed to the constructor reaches setSoTimeout.